In Editorrobin, writeOnDrawable and saveImage both take an int parameter named batrobin that is really the resource ID of the drawable to decode. The name reads like the name of an image or a character, which misleads anyone reading or calling these methods. The parameter should have a name that says it is a drawable resource ID. This should happen without changing any behaviour.

Both methods build a fresh BitmapFactory.Options with inSampleSize set to 2. They pass their first int argument to BitmapFactory.decodeResource and copy the result to a mutable ARGB_8888 bitmap so a Canvas can draw on it. That argument is only ever used as a resource ID, yet it is called batrobin. The name sits very close to the class's theme and to the xbat and xrobin string parameters, so it suggests the argument is some label or image choice rather than R.drawable-style ID. I'll rename it to drawableId in both methods and update its single use in each decodeResource call.

A parameter rename in Java does not touch call sites, because arguments are positional. Nothing outside these two methods needs editing, and the signatures stay the same. I'm leaving xbat and xrobin as they are; their meaning is tied to the text drawn on the image, and renaming them would be a separate decision. Editorbatman has the same two methods with the same misleading parameter, so I'll apply the same rename there to keep the two editors consistent. No new test is needed. A quick build plus a check that preview and save still produce the same image is enough.